Several job tests carry their own copies of the same screen helpers. One walks the dashboard's view tree counting visible snackbars with a given text. Others find the visible fragment, read texts, tap rows, or wait for a snackbar. The network-status test for ActDashboard's NetworkChangeReceiver has its own private snackbar counter. These copies drift apart, and each one needs its own view and widget imports. The test suites should share one common way to look at the screen and its snackbars. The network test should still check exactly how many "slow connection" snackbars are visible after each network change.

NetworkStatusTest currently defines a static snackbars(View) method. It recurses from the dashboard's decor view and counts views whose id is R.id.snackbar_text, that are shown, and whose text equals SLOW. The test asserts that count is 1 right after the network drops. It asserts 0 after idling the main looper for ten seconds, and 0 again after a second disconnect. The accounts and content Screens classes hold similar walkers. These include shows/assertSnack, visible and shown, all doing nearly the same tree or fragment-manager scan.

A shared helper class, com.welvenix.Ui, is being introduced for all the job tests. Its snackbars(Activity) returns the texts of the snackbars that show. Rather than keep a private counter here, I plan to call Ui.snackbars(dashboard) and count occurrences of SLOW with Collections.frequency. That keeps the three assertions meaning the same thing: visible snackbars whose text is SLOW. Snackbars with other texts are still ignored. I should check that Ui.snackbars keeps the isShown filter the old code had. The 0 after the timeout depends on a dismissed snackbar no longer counting. Whether the returned list can hold duplicate texts also matters for the count of 1, and I still need to confirm how it behaves. Once the private helper goes, View, ViewGroup, TextView and R are no longer used here, so those imports go too. Collections and Ui come in.

The Screens classes get the same treatment: their visible and shown helpers become Ui.top. Ui.top also restricts to fragments in R.id.content_frame and asserts exactly one, which is stricter than the old accounts version. The test itself should keep pinning down three things: one SLOW snackbar on the first disconnect, none after it times out, and no repeat on a second disconnect while still offline.